The media commands sent on the app's playback bus are named as if they were byte sizes: "size 2" means pause, "size 512" means play/pause, "size 16K" means prepare, and so on. The media service and the player views are hard to read, and a comment even has to explain what each size stands for. Playback commands should be written under names that say what they do. The two commands that belong only to this app (clear and skip to next, stop and clear) need clear names too. Every numeric value and all playback behaviour must stay exactly as it is.

Today every playback command on AppMediaRxBus is a long taken from Constants, under names like SIZE_2, SIZE_4, SIZE_32, SIZE_512 and SIZE_1_PLACEHOLDER. These are public static fields and are not final. Some are derived from others at class load: SIZE_16K is SIZE_16 * 1024, SIZE_512 is SIZE_2 * 256, and SIZE_1_PLACEHOLDER is just SIZE_16K. In the service, the session callbacks publish them (onPause sends SIZE_2, onStop SIZE_1, onPlay SIZE_4, and so on), and the noisy-audio receiver sends SIZE_2. handleCommand compares the incoming Long against each one. It first turns SIZE_512 into SIZE_2 or SIZE_4, depending on playbackController.isPlaying().

Most of these numbers match PlaybackStateCompat's ACTION_ flags exactly: STOP is 1, PAUSE 2, PLAY 4, REWIND 8, SKIP_TO_PREVIOUS 16, SKIP_TO_NEXT 32, FAST_FORWARD 64, PLAY_PAUSE 512, and PREPARE 16384, which is SIZE_16K. So the "sizes" were always the framework's media actions under a misleading name. The fix is to use the PlaybackStateCompat constants directly wherever a framework action is meant. Two values have no framework meaning: SIZE_256K (skip to next, but first stopPlayback(true) to clear the current item and its saved progress) and SIZE_1M (stopPlayback(true) only). Those stay in Constants under descriptive names, with a comment saying they travel on the same bus as the ACTION_ values.

I could keep the Constants fields and only rename them to things like PLAY and PAUSE. That would still duplicate framework values in mutable fields. The old comment about reassigning SIZE_16 shows that someone could change one of them and quietly break a derived one. Referencing PlaybackStateCompat removes that risk for every framework action. For the two app-only commands I write the numbers as plain literals rather than deriving them from other fields, and I keep their values, 256 * 1024 and 1024 * 1024, the same.

Edge cases: handleCommand takes a boxed Long and compares it with == to a primitive long. That unboxes, so the comparisons behave as before. A null state would throw on unboxing, but that is no different from today. The play/pause toggle must still fall through to the play or pause branch. Play must still start only when requestAudioFocus() grants focus right away. Prepare must still only request focus. Skip-to-previous and skip-to-next must still return early when there is no current item. The two app values sit in the range where PlaybackStateCompat defines some higher flags, so the numbers might overlap. Nothing publishes those framework flags on this bus as far as I know, but it is worth a check so the custom commands never get mistaken for something else.

Other callers have to move too, because the SIZE_ fields go away entirely. ViewMainPlayer, ViewMiniPlayer, ViewRecordingPlayer, FlexItemLandingPageActions and AppMediaPlayer each need the PlaybackStateCompat import. The Constants import should be dropped where it is no longer used. ViewRecordingPlayer's release() doc should name the stop-and-clear command. I also need to grep the rest of the project for any other SIZE_ use, such as notification or widget actions. The compiler will flag whatever I miss, because the fields are deleted.

A test should check a few things. Each session callback and the noisy receiver publish the matching ACTION_ value. handleCommand maps ACTION_PLAY_PAUSE to pause when playing and to play when not. The clear-and-skip command stops with clearing before advancing the queue index, and stop-and-clear calls stopPlayback(true) while ACTION_STOP calls stopPlayback(false). It should also assert the two custom values, 262144 and 1048576, so that renaming never changes what goes over the bus.